When head-image upload fails with error -5, the face-verification counters are updated wrongly. The shared maximum creeps up by one on every such failure, and the error count ends up equal to the limit instead of past it. The wanted outcome is that error -5 pushes the count past an unchanged limit, so the auth notice takes the intended path every time.

In the failure callback, error -5 runs `FaceVerifyActivity.errorTimes = FaceVerifyActivity.errorTimesMax++`. The postfix increment assigns the old `errorTimesMax` to `errorTimes` and then bumps the maximum. So `errorTimes` only equals the limit rather than exceeding it, and `errorTimesMax` is permanently raised by one. These are static fields shared across the app, so each -5 failure moves the threshold further. Any other code that reads `errorTimesMax`, including later face-verify attempts, probably sees a limit that keeps drifting upward. `showAuthNoticeDialog` compares the two fields to choose between the dialog and a toast, so the result after a -5 error is probably not the intended one.

I want `errorTimes` set to `errorTimesMax + 1` and the maximum left alone. That gives a value strictly above the limit and does not change the threshold. Other error codes still leave both counters untouched. I'll update the comment to say that -5 raises `errorTimes` past `errorTimesMax`. A test should confirm that after repeated -5 errors `errorTimesMax` stays the same and `errorTimes` equals the maximum plus one.